The shared runnable in androidx.core.view is still named h_2, and that name says nothing about its purpose. Callers like ReviewActionRunnable's OK button can't be read or audited without opening the class. It should carry a descriptive name at every use site so dialog handlers read clearly.

In ReviewActionRunnable, case 2 shows a message dialog through AlertDialogHelper.showMessage with an upper-cased OK label, and its OK action is new androidx.core.view.h_2(fragment.getActivity()). The same class is constructed in many places with different arguments: an activity, the fragment that GroupShowcaseFragment.onDestroy posts with a 100 ms delay, a ValueReceiver, a products callback, and a callback in BackgroundTask. So its behavior is probably chosen by argument type. The problem is only the name. I'm renaming the class to ScreenEndRunnable rather than wrapping or aliasing it, so no second name stays around to confuse readers.

Every reference has to change together, or the build breaks. That includes CustomizeRetryTask, ValueReceiver, CategoryProductsCallback, GroupShowcaseFragment, BackgroundTask and the Kotlin imports, plus the class's own file, which I still need to check. Behavior should not change: the message, the label and the false flag stay the same. A test or a compile check should confirm that the OK button here still gets the activity-backed runnable.